When an imported document carries messages, PartitionXML's importData never picks them up. This happens whether or not a partition node is present, so warnings or errors in the document are silently lost. Messages should always be read. A document without a partition should leave no stale partition behind.

Today importData looks up the partition node and returns at once when getPartitionNode gives null. It leaves msgList and partition exactly as they were. When the node exists, it builds a DefaultPartition and runs getAreaSpec, getGlobalMap and getAreaMap, but it never fills msgList from the document. So callers never see the document's messages. If the object is reused, an earlier partition can survive an import of a document that has none.

I'll read messages with XmlUtil.importMessages(doc) in both paths. In the early-return branch I also set partition to null explicitly, and I update the javadoc to match. In the main path I read the messages after the maps are parsed, inside the try. An importMessages failure is then wrapped like any other in the "Import of PartitionXML failed." exception.

Tests should cover three cases: a document with messages and no partition gives a filled msgList and a null partition; a document with both gives both; a reused object loses its old partition.